On the activity list screen, pull-to-refresh misbehaves. While scrolling, the list view itself gets disabled whenever its first row isn't flush at the top, and when the list has no rows it stays disabled. As a result an empty or failed load can't be reloaded. Refresh should be possible only at the top of the list and whenever the list is empty. The refresh handler should also not crash if no adapter exists yet.

In the onScroll callback, enable starts false and becomes true only when acyivityLv has children, its first visible position is 0, and the first child's top sits at the top. The result is then passed to acyivityLv.setEnabled. That is the wrong target. It toggles the ListView rather than the swipe-refresh container, activitySrv. It also leaves everything off when there are no child rows. So an empty list, probably the state after a failed request, can neither scroll nor be pulled to reload. I'll default enable to true and send it to activitySrv.setEnabled. The list itself then stays usable, and refresh is gated only by the top-of-list check. With zero children the refresh stays available.

In the refresh listener, adapter.notifyDataSetChanged() runs right after getOkHttpData(page = 1). The adapter is probably created only once data first arrives, so an early refresh on an empty list could hit a null adapter. Guarding with a null check covers that. A test should check three things: refresh is enabled on an empty list, it is disabled after scrolling away from the top, and pulling with no adapter doesn't crash.